MessageMediaUpdater still holds and runs against MessagesController2, while the surrounding tasks and callbacks are moving to the standard MessagesController. It should use the same controller type as the rest of the code, so callers can pass the controller they already hold.

Right now MessageMediaUpdater keeps a final owner field typed as MessagesController2. Its constructor takes that type along with uid, messageId, dialogId, secretChatId, threadMessageId, mergeDialog and updateFlags. run() copies owner into a local of the same type before it uses the other fields. Other Runnable tasks are being moved to MessagesController at the same time, among them RepliesUpdateTask, SecretMessageDeleteTask, PeerMessagesTask and PaidMessageTask. That would leave this class as the one place still asking for the old type, and any caller that now holds a MessagesController would no longer fit.

I'll change only the type in three places: the field, the constructor parameter and the local in run(). The field names, the argument order and the body logic stay as they are. I still need to check that every method run() calls on owner also exists on MessagesController with the same signature, and that every place constructing MessageMediaUpdater passes a MessagesController. The check that matters is that the project compiles and the updater behaves the same when run.